Inviting contacts by SMS has two problems. First, each selected contact gets a phone-number query whose cursor is never released, so choosing many contacts leaks cursors. Second, if the SMS intent cannot be started, for example because no app handles it, the user gets no feedback and the invite silently fails. Cursors should always be released, and the user should be told when the invitation is not sent.

For each entry in choosenContacts, the loop queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI by CONTACT_ID. It iterates the cursor and dedupes normalized numbers through numberHash into the phone string, but it never closes pCur. With one query per ticked contact, the open cursors pile up. I'll wrap the iteration in try/finally and close the cursor in the finally block, guarding against null. A null from query would still throw at moveToNext inside the try, and the guard only keeps the finally block from calling close on null. I'm choosing try/finally rather than a single close after the loop so that an exception from getColumnIndex or getString still releases the cursor.

In the send path, startActivity sits inside a catch-all that only prints the stack trace. The existing comment admits that a missing ACTION_SENDTO handler leaves the user with nothing. I'll show a short Toast using R.string.invitation_not_sent and update the comment to match. That string resource probably needs checking or adding. A test should check that every per-contact cursor gets closed, even when reading a row throws, and that the toast appears when no activity resolves the intent.